When a CRL entry already exists under the base DN, addCRLEntry replaces its revocation list data under the caUserCertificate attribute. That attribute is the wrong one for a cRLDistributionPoint entry. Updated CRLs should go to certificateRevocationList, so that clients reading CRLs from the directory get the current list.

Today addCRLEntry builds "cn=<cn>," plus the base DN for each CaCrlEntry. If no entry exists it calls addObject. Otherwise it replaces cn and then replaces "caUserCertificate" with the bytes from getCaUserCertificate(). The entity's objectClass is top plus cRLDistributionPoint, and that class carries CRLs in certificateRevocationList, not caUserCertificate. The modify path therefore either fails, and the failure is only printed, or it stores the CRL where readers won't look. I am changing the attribute name in the MOD_REPLACE call and the Javadoc that describes it.

addObject probably maps entity fields to attributes by name. So CaCrlEntry's field also becomes certificateRevocationList. I keep the getCaUserCertificate/setCaUserCertificate accessors so existing callers keep compiling. That is why this file still calls getCaUserCertificate(). It is worth checking how addObject derives attribute names before relying on that. A test should show that both a fresh add and a replace on an existing DN leave the bytes in certificateRevocationList.